The view-binding classes for the GPS camera screens, starting with the language-selection activity binding, are hard to read and easy to get wrong. Constructor parameters and local variables carry generic type-based names such as constraintLayout2, imageView, textView and inflate, and every lookup repeats a redundant cast. Since several arguments share a type, nothing on the page shows which view belongs to which field, so a swapped argument would go unnoticed. I want parameters and locals to read like the fields and layout ids they stand for. Runtime behaviour must not change.

Right now the language activity binding takes eight constructor arguments named after their types: constraintLayout, contentLoadingProgressBar, frameLayout, imageView, recyclerView, relativeLayout, constraintLayout2 and textView. It assigns them to rootView, btnNextLoading, frAds, ivSelect, rvLanguage, shimmerNativeLanguage, toolbar and tvTitle. The only thing linking each argument to its field is its position. The two ConstraintLayout arguments make that fragile. If constraintLayout and constraintLayout2 were swapped, the code would still compile, and toolbar would quietly point at the root. The bind method has the same problem in a worse form: it builds seven nested locals with type-based names and passes them to the constructor in one long line.

The fix is naming only. Each constructor parameter takes the name of the field it fills, so every assignment reads as this.x = x and a mismatch stands out. In bind, each local takes the field's name too, so that the line calling new TsGpsCamActivityLanguageBinding lists btnNextLoading, frAds, ivSelect and so on. That makes it easy to check against the constructor signature. In inflate, the local called inflate has the same name as the method it sits in. I'll call it root, because it is the inflated layout root that gets attached and then handed to bind.

I'm also dropping the explicit casts on each ViewBindings.findChildViewById call. As I understand it, that helper is generic in its return type, so the declared type of the local drives inference and the cast adds nothing but noise. The cast on the root in the constructor call stays. There, view is a plain View parameter and has to become ConstraintLayout, and the existing comment about the ClassCastException for a different root type still holds. The checks themselves stay as they are. The id variable is still reassigned before each lookup, the nesting order is unchanged, and a null result still falls through to the existing missing-view handling. If a child has the wrong type, a ClassCastException should still be thrown at the same assignment. It just comes from the inferred cast now instead of a written one.

There is one thing I want to avoid: reordering anything while renaming. The constructor's parameter order and the argument order in bind have to stay exactly as they are. Only the names change. The inflate path stays the same as well. It inflates with attachToParent false, adds the view to viewGroup only when attachToParent is true, and keeps the note that viewGroup must be non-null in that case.

This isn't a one-file job. The sibling bindings follow the same pattern and need the same treatment so the package reads consistently. The lang-settings binding has an ImageView pair for ivBack and ivSelect. The show-image binding has four ImageViews and two TextViews. The maps binding has four AppCompatImageViews plus pairs of ImageView, LinearLayout, RelativeLayout and TextView. Those share-type runs are exactly where field-named parameters pay off most. I'll apply the same three moves to each: field-named parameters, field-named locals in bind, and root in inflate. Then I'll check that the remaining bindings are done the same way.

For verification, the test to pin down is that binding the real layout gives fields whose ids match their names. btnNextLoading should have id btn_next_loading, toolbar should have toolbar rather than the root, tvTitle should have tv_title, and so on. The same check belongs in the siblings, with particular care for the same-typed fields. Another case should bind a view missing one child and confirm it still fails and names that id. Inflating with attachToParent true against a parent should still add the root to that parent exactly once.